Two problems in the roadside rescue (SOS) flow. On Android 6 and later, a user who is asked for location permission on the SOS entrance screen and grants it sees the map never locate them until they leave and come back. On the SOS order screen, if the store's rescue price cannot be loaded, because the request fails or the store does not offer this rescue, nothing tells the user, and submitting still goes on to payment with an empty price. Locating should start as soon as permission is granted. A missing price should be reported, and it should stop the order.

In SoSEntranceActivity, on API 23 and later, the setup code checks ACCESS_COARSE_LOCATION. If it is granted, it calls showMyLocation. If not, it requests the permission and stops there. Its own comment says that after a permission request locating does not start from that method, and nothing else picks it up. The activity has no onRequestPermissionsResult, so granting the permission has no visible effect. I will override onRequestPermissionsResult, call super, and call showMyLocation when the request code is 100 and checkSelfPermission now reports the permission as granted. I still need to confirm that 100 is the code the existing requestPermissions call uses. I check the permission itself rather than reading grantResults so the decision matches the check made at setup. That also avoids depending on the order of the arrays. I would rather call showMyLocation directly than re-run the whole setup, which would animate the zoom a second time. The comment should then say that locating starts from the result callback.

In SosOrderActivity, the price request's onError is empty. onResponse only fills distance, price, product ids and numbers when the status is 1. Otherwise they keep their defaults, and the submit handler sends them anyway and opens WXPayEntryActivity. The cause is that neither failure path reaches the user, and submit never asks whether a price ever arrived.

For the fetch, I will show the toast "网络异常,请重试" through ToastUtils in onError and in a new else branch for a non-1 status. The user cannot do much about either case, and one message is enough. For submit, I will add one more link to the existing chain of checks. It goes after the car check and before the plate check: when price is null, show the same toast and go no further. Placing it there keeps the rule that only the first failing field is reported. Phone, name and car still take priority, so a user with a blank form still sees the familiar prompts first. Disabling the submit button until the price loads is an option, but the screen already reports problems at submit time, so I keep that pattern. The comments above onResponse and above the check chain need updating to match.

One edge case is that price is probably only assigned inside the status-1 branch, so null reliably means "never loaded". I should confirm nothing else sets it. The toasts go through MyApp.context rather than the activity. Robolectric's ShadowToast should still record them, and the tests rely on that.

For the tests, the entrance screen starts with the permission denied, so setup records a permission request. I then grant the permission on the application shadow and feed the recorded request back into onRequestPermissionsResult. After that I wait for the map's info window and check that the center latitude matches the location the test environment reports, 25.04.

For the order screen, I first point url.baseUrl at an address nothing listens on and wait for the toast, which pins down the onError path. Then I switch back to the test server, using a store and type combination that does not offer this rescue, and wait for the toast again. Next I fill in phone, name and a six-character plate, and choose a car through CarMangerActivity by tapping "2019年产" and feeding its result back. I clear the started activities and the toast, then tap submit. The test asserts the same toast and that no next activity was started, so payment is never reached.